This class refers to the two consent types by the positional names FIRST and SECOND. Related code calls the same first type ADVERTISING, and the consent settings class names its fields adStorage and analyticsStorage. A few helper calls also use names that the surrounding components no longer agree on: the thread-check helper, the tracker's readiness check and the flag definition type. A reader cannot tell which consent is which. The code should name consent by what it governs, ad storage and analytics storage, and use helper names that match the rest of the codebase. Behaviour must not change.

Today the consent logic here uses ConsentType.FIRST and ConsentType.SECOND. checkConsentChange iterates over an array of the two types with a running index and then calls differsFor with both. updateMeasurementEnabled turns measurement on only when both are granted, or when the data manager reports that it can collect. The consent-update path marks firstGranted when the new settings grant FIRST and the current settings do not. None of these names says what the consent covers. MeasurementPrefs already checks ConsentType.ADVERTISING before returning the advertising id. The ConsentSettings class stores adStorage and analyticsStorage and reads bundles by ConsentType.AD_STORAGE.key() and ConsentType.ANALYTICS_STORAGE.key(). So three vocabularies describe two values, and that is the real problem.

I am settling on AD_STORAGE and ANALYTICS_STORAGE because ConsentSettings already builds on them. The other choice would be to keep FIRST and SECOND and adapt ConsentSettings to match, but positional names would push the confusion into the class that parses and serialises consent. The mapping I use is FIRST to AD_STORAGE and SECOND to ANALYTICS_STORAGE. It matches the field order in ConsentSettings, where serialize writes adStorage and then analyticsStorage. It also matches MeasurementPrefs, where the advertising check becomes an AD_STORAGE check.

Order is the edge case that matters. In checkConsentChange the array is walked with an index, so swapping the two entries could silently change which consent drives the granted flag. The array must stay ad storage then analytics storage. The firstGranted check must keep testing ad storage, since the reset that follows depends on it. The differsFor call and the both-granted condition in updateMeasurementEnabled do not depend on order, but I keep the same order for readability.

The other renames are mechanical. requireThreadAccess becomes assertOnForegroundThread at every call site: applyConsentSettings, setInterceptor, updateMeasurementEnabled, setUserPropertyUnchecked, setDataCollectionEnabledInternal, handleAppInitialization, runAppInitialization, both logInternalEvent variants, the event-logging entry point and resetState. In resetState, tracker.ensureReady becomes tracker.checkInitialized, and the local for FlagRegistry.engagementReset is typed FlagConfig instead of FlagDefinition. I still need to confirm that assertOnForegroundThread and the tracker's checkInitialized keep the same semantics as the old helpers. A rename that quietly drops a thread assertion is the kind of drift I do not want.

The rest of the codebase moves with this. AppEventDispatcher now reaches settings and logger through a context field, and switches some logging calls to log and to getWarnLogger. MeasurementPrefs uses requireInitialized. Its getPreferences now calls requireInitialized twice in a row, which is redundant but harmless and worth tidying later. ConsentSettings arrives with isBetter and hasPriority, parse and fromString, and serialize, toConsentString and toDescriptor as pairs or triples of equivalent methods. I leave those aliases alone for now so callers keep compiling. Other files that still mention FIRST, SECOND, ADVERTISING, FlagDefinition or ensureReady have to be updated in the same pass, or the build breaks.

Tests should pin behaviour, not names. Granting only ad storage where it was previously unset should set firstGranted and trigger the preference-store reset. Changing analytics storage alone should still count as a change in checkConsentChange. updateMeasurementEnabled should enable measurement only when both consents are granted or canCollect is true, and should do nothing when the result equals the current upload state. A round trip through ConsentSettings serialize and parse should keep ad storage in the first position.